Live ad requests identify their kind only by a number: 9 for the super corner, and 10 to 13 for the widget ads. The live request path needs a readable name for each kind. That name must match the config's icon switch names, such as TVL for hideTVLIcon, so that the request's kind can be checked against those switches.

Live requests carry an integer ad type, and the new request interface also asks for a getAdTypeName. Nothing in Utils turns that number into the short name the config uses. AdTypes is gaining constants for the live kinds: TSJ, TVL for loading, TPB for patch, TCA for pause and TOV for over. I want a single static mapping in Utils so the request classes, and probably the config lookups, share one source. I don't want each caller hard-coding strings. The mapping is 9 to TSJ, 10 to LOADING, 11 to PATCH, 12 to OVER and 13 to PAUSE. Note that 12 is "over" and 13 is "pause", so the order is not the same as the constant declarations.

Any other number falls back to its own decimal string. It should not return null, because callers may append the name to a URL or use it as a key. A small test should pin down each of 9 through 13 and one unknown value, such as 99 giving "99". It should especially check the 12/13 swap. The live request implementation still needs to call this helper from getAdTypeName.